The invoice form body in app/screens/ScreenContentLambda2 (its kind 4) calls a line items section on ScreenUtils that does not exist yet, so that path cannot be built. Nothing constructs that kind today. The form needs a section that lists each line item with its description, its quantity times rate, and its total, followed by an "Add item" action that opens the line sheet. Users can then see what is on the invoice and add to it.

ScreenUtils currently holds the vendor ledger row and the account-form pieces (AccountFormContent and BankDetailsSection over AccountFormUiState) that ContentLambda calls. It has nothing for invoices. ScreenContentLambda2's invoice form body calls ScreenUtils.LineItemsSection with an InvoiceFormUiState, a list of line totals, the InvoiceEditViewModel and an add-line callback. I'll add a composable here with exactly that signature rather than moving the call somewhere else, because the caller's names are fixed. The sibling pieces for the same form (the details section in app.invoice.details, and the totals and customer picker in PickerComposables) follow the same pattern of the plainest drawing of what is handed in.

The section is a column with an "Items" title. Each line in state.lines becomes a row: on the left, a weighted column with the description and "quantity x rate" in bodySmall; on the right, the total formatted with RupeeFormat.formatRupees. I'm assuming quantity and rate are strings on the line type, which still needs a check against InvoiceFormUiState. The totals come as a parallel list, so they are matched by index. If the list is shorter than the lines, getOrNull falls back to BigDecimal.ZERO instead of crashing. formatRupees takes a Double here, so I convert with toDouble(). That can lose precision at display time, but it is acceptable for showing a value. The view model parameter is accepted to match the call, but it isn't used. A TextButton labelled "Add item" calls onAddLine.

I'll extend the file header to mention this caller and add the imports for InvoiceEditViewModel, InvoiceFormUiState, TextButton and BigDecimal.

A test should check three things:
- each line shows its description, "qty x rate" and its formatted total;
- a missing total renders as zero;
- tapping Add item invokes the callback once.